The task that adjusts a table's free-place count after someone sits down or stands up still reads and writes the table message under its old field names. The message type and its other users now use different names, so this code no longer lines up with them. The task should use the current names and behave exactly as before. The count stays clamped between zero and the maximum. The user's own seat mark is set or cleared as before. Listeners are told only when something actually changed. The list keeps updating live without a gap.

Right now the task looks up the table message. It adds the amount to freePlaces and clamps the result to the range 0 to maxPlaces. If a place was freed and it was the user's (occupiedByUser with userPlaceIndex equal to startingPlaceIndex), it clears the mark and sets -1 as the index. If the place was taken and ownerId equals the owner's id, it sets the mark and the index instead. After that it updates freePlaces when the count differs and queues an entry keyed by tvold.id. Each value goes with its has flag, so the changed fields count as present when the message is passed on.

The fields it touches now go by other names: limit, count, enabled, priority and timestamp. TableJoinRunnable already uses enabled and priority for the same seat mark. MainThreadPost keys its entries by details.timestamp, and CashTablesListActivity sets eventDispatcher and ownerId on the listener. So this is probably a plain rename of how the message's fields are reached. I map them one to one: freePlaces to limit, maxPlaces to count, occupiedByUser to enabled, userPlaceIndex to priority, and id to timestamp, each has flag included. I keep the local names like newFreePlacesAmount and the comments about free places, because they still describe what the numbers mean. A wider clean-up is not worth it here. The behaviour must not move at all.

The risky edges are easy to break while renaming. The upper clamp has to compare against count, not limit, or the free count could never rise past its old value. Each has flag must sit next to its own value. The entry key has to be the same field the other callers use, timestamp, or addUnique would stop spotting a duplicate and the adapter would hold the same table twice. The notify flag must stay set only when the mark or the count really changes.

A test should check the clamping from the comment: 1 free plus -3 gives 0, and 5 free plus 2 with a maximum of 6 gives 6. It should check that freeing the user's own place clears enabled and sets priority to -1, with both has flags set. Taking a place as the owner should set enabled and store the starting index. A change that leaves the count and the mark untouched should queue nothing, and a real change should queue exactly one entry keyed by timestamp.